On the report screen, submitting a report whose reply fails or cannot be read (for example, a gateway's HTML error page) does nothing visible: no message appears. The user should be told that the report failed, and the screen should stay open so they can try again.

The activity makes several network calls through subscribers. Each overrides onException with an empty body, so any failure, including a reply that cannot be parsed, is silently dropped. There are three such handlers: two around lines 358 and 390, and one around line 469. The user gets no feedback. In the report-submit case nothing closes the page, so the user just sees nothing happen. I'll fill each of these empty onException handlers with ToastManager.show of the existing string m_biz_common_str_auto_1902, fetched through WBContext.getAppContext(). I'm not adding a new string, and not adding retry or error-type branching. The handlers only show a toast and don't finish the activity, so the screen stays open for another try.

The test should stub reportUser with a text/html body and load two options. It should then type a description, tap commit_report, and wait for the latest toast to read "Report failed, try again". It should also assert that the page is not finishing. This assumes that string is the text of m_biz_common_str_auto_1902 in English.